Two static factories in the physical projection bytecode request result class build an object, store it in a single-use final local, and return it on the next line. That is noise. Make them return the new instance directly, with no change in behavior.

Today fromPlanResult creates an XL16UAstOwnedBackendPhysicalProjectionBytecodeRequestResult from the plan result and assigns it to a local named result. The nested PhysicalProjectionBytecodeRequest factory does the same with a local named request, built from the plan and index. Each method then returns that local on the next line. The local adds no validation, logging or side effect between construction and return, so returning the constructor call directly produces the same object with the same arguments. The private constructors stay as they are, so callers still have to go through the factories.

I am keeping the static factories rather than exposing the constructors. They are probably the intended entry point, and this cleanup should not change the API. Nothing else needs to change. Existing tests of these factories should pass unchanged, because construction order and arguments are identical.